The lithology graph crashes or shows wrong colors for some drilling-diary data. If every layer in the list has zero thickness (for example after filtering), binding a row crashes with a divide-by-zero. A soil layer whose soil type is not one of the named types keeps whatever background the recycled row had, so the graph can show a misleading color. A non-soil, non-water rock type with an empty color code crashes when the color is parsed. I want the graph to render these cases without crashing, with zero-height rows when the total depth is zero and the plain soil color for unlisted soil types.

In `onBindViewHolder` the adapter sums the depths of `mList` with `getTotalDepth` on every bind, so the total follows whatever `filterList` left in the list. It then builds the row's `LinearLayout.LayoutParams` with height `Math.round(barHeight * diff / totalDepth)`. That is integer division, so a total of zero throws ArithmeticException. The same division sits in `getPercentage`, which the `Log.e` "percentage height" line calls, so even fixing the layout height alone would not stop the crash. That can happen for an empty-thickness dataset or for a filter that leaves only layers where depth-to equals depth-from.

For the zero-total case I am guarding both divisions inline and using 0. When there is no total depth, nothing meaningful can be drawn, and a zero-height row is an honest result. I considered having `getTotalDepth` never return zero, for example by clamping to 1. That would hide the problem in one place, but it would also quietly change the meaning of the total for any other caller. It also produces odd heights if a layer's own difference is nonzero while the sum is zero, for instance with negative diffs cancelling out. Keeping the check at the point of division leaves the summing logic alone.

The soil branch checks the soil type case-insensitively against "Black Cotton Soil", "Brown Color Soil" and "Other", and sets a color only on a match. Any other soil type sets nothing, so a recycled view keeps the previous row's background. That is a real display bug in a RecyclerView. I am changing the third check to mean "neither of the two named types", so "Other" and every unlisted type get `R.color._soil`. I am keeping the separate `if` statements instead of turning them into an else chain. The surrounding color checks are intentionally written as independent, ordered checks, and this way the behavior for the two named types stays exactly as it is.

For other rock types, `Color.parseColor(currentItem.getColorcode())` throws StringIndexOutOfBoundsException on an empty string. I am adding a non-empty color-code condition to that branch, so an empty code skips the parse and the row keeps the background set by the earlier checks. The existing comment suggests that is the water color. I still need to confirm under what condition that earlier `_water` assignment runs, so I don't claim more than it does. I am updating the comments around the height and the color checks so they describe the new behavior rather than the old exceptions.

Some edge cases remain. A non-empty but malformed color code still throws; only the empty case is handled. `getSoilType()` and `getColorcode()` returning null would still throw a NullPointerException. The depth strings still go through `Integer.parseInt`. None of these change here. I also note that `getLithoRockType().isEmpty()` already guards both branches, so an empty rock type still gets no color from them.

A test should bind rows from a list whose layers all have equal from and to depths and assert that no exception is thrown and that the layout height is 0. It should check that `getPercentage` returns 0 for a zero total. It should bind a "Soil" row with an unlisted soil type, and one with "other" in a different case, and check that both get the soil color. It should bind the two named soil types and confirm their colors are unchanged. Finally, it should bind a non-water, non-soil rock type with an empty color code and confirm it does not crash.